Swift actor types currently report only AnyObject as an implicitly adopted protocol. In Swift every actor also conforms to the concurrency Actor protocol, so that conformance is missing. Resolution, completion and conformance checks that depend on actors being Actor come out wrong until it is added.

Right now SwiftActorSymbolImpl.getImplicitlyAdoptedProtocolNames returns a single-element list holding SwiftCommonClassNames.swiftAnyObject. The language gives every actor an implicit Actor conformance as well, and we leave it out. So anything that walks implicit protocols, such as member lookup for things like unownedExecutor or checks against an Actor constraint, probably does not see it. The fix is to return both names. I put the concurrency Actor name first and keep AnyObject in the list, because actors are still class-like reference types. I also swap the Collections import for Arrays, since Collections is then unused.

Arrays.asList returns a fixed-size list. Callers that try to add to the result would fail, but that was already true of singletonList. SwiftCommonClassNames.concurrencyActor needs to exist and point at the Actor protocol in the concurrency module, so I should check it. A test should resolve an actor's members and confirm that Actor members and constraints resolve, and that AnyObject behaviour stays the same.